The movie cover list can show duplicated, missing or mixed-up covers when requests overlap. Examples are pulling to refresh while the next page is still loading, or changing the sort while a load is in flight. A late response from an older request still gets added to the list and moves the page counter forward. Only the newest request's results should be applied, so the list matches what the user asked for last.

In MovieCoverActivity the load method builds params from the current `page` and `sort` and enqueues `movieCoverData`. The success callback then reads the field `page` again. It checks `page == 0` to decide whether to clear `movieCovers` and re-read `imageMine`, and it advances with `page = page + 1`. If another load resets `page` to 0 or sends a different sort before an earlier response arrives, that stale response reads the new value of `page`. It may clear the list or append under the wrong assumption and bump the counter. Whichever response lands last wins.

I'll capture the page the request was built with in a final local and use it both for the clear check and for setting `page = requestPage + 1`. That alone doesn't stop a stale response from appending, so I'll also add a `requestSeq` counter. I increment it per request and bail out in the callback when the captured seq isn't the latest. This is simpler than trying to cancel the call through NetCaller, whose cancel support I'd still need to check. `isLoading` handling, probably in code I'm not changing here, also needs a look so a dropped response doesn't leave it stuck. A test should fire two loads and deliver the first response last. It should then assert that the list and `page` reflect only the second.